The application's static `channelCode` field doesn't hold a channel code. It holds the persisted device id, which is read from `PrefsUtils.deviceIdKey`. It is sent as the `deviceId` header and query parameter, and it fills the `MACHINE_ID` URL placeholder. The misleading name makes callers and tests hard to read. The field should be named after what it actually contains, with no change in behaviour.

In `XCAppliaction.onCreate`, the static `channelCode` is loaded from prefs under `deviceIdKey`. If that value is empty, `AppUtils.getDeviceId()` is saved and then read back, so the field always matches what is stored. An empty id is tried again on the next launch. Nothing about this value relates to a distribution channel. `ParamsInterceptor` sends it as the `deviceId` header and query parameter, and `UrlTemplateUtils` uses it for `MACHINE_ID`. I'm renaming the field to `deviceId` instead of adding an alias or a getter, because a second name for the same static would keep the confusion alive.

This is purely a rename. The load, save and retry logic stays identical, and the comment above it should use the new name. Every reference must move with it: the interceptor header and query parameter, the URL template replacement, and `WebTest`'s expected URL. Any other reader of `channelCode` in the project still needs a search before the build goes green. The existing `WebTest` assertion already pins the behaviour: `MACHINE_ID` must expand to the stored device id.